In the prefix command's state machine, the IPv6 prefix and netmask states are built through helpers whose names do not match what they do or how the sibling helpers are named. A "prefix node" helper that only builds an IPv6 prefix state is misleading. Names should say what each builds, with parsing behaviour unchanged.

In the prefix-root setup, `addPrefixNode` is called with `ipv6PrefixNode`, `prefixRoot`, -1, `ipv6PrefixType` and `ipv6PrefixValueType`. Per the comment, that node is where the IPv6 address and length end up in slots 6 and 7. `addNetmaskNode` builds the netmask state. The neighbouring helpers, `addLetter` and `addLiteralRange`, carry no "Node" suffix. The generic "prefix" name also hides that this helper is specific to IPv6. I will rename the helpers to match what they build, probably in the shared state-machine code. A wrapper alias would leave two names for the same thing, so I prefer a rename.

The arguments, the -1 values and the description strings stay exactly as they are, so the call sites change only by name. Every other caller of the old helper names needs a look and an update, and the compiler should catch any I miss. A test should confirm parsing is unchanged. "ipv6-prefix" should still write 2 into slot 1, with the address and length in slots 6 and 7. Netmask followed by ip address should still parse as before.